The platform bridge is being reworked so its names say what they are. That covers the annotation on request classes, the annotation on broadcast classes, the base class for a long-link exchange and its callbacks, the JSON converter on the service config, and the device key pair fields that used to be called secret and token. The service core still uses the old names, so it no longer fits the bridge.

It needs to move to the new names without changing behaviour. Typed requests, typed responses, broadcast subscriptions and the device-auth setup must work as before. The long link also needs tests against the local test server, which it does not have today.

Today `sendRequest` reads the `Request` annotation from the request class and throws an `IllegalArgumentException` if it is missing. It then submits an anonymous `RequestTask` to `IMSocketManager`. That task encodes the body with `config.codec.encode` when the task object is built, and exposes the url and body through `getUrl` and `getBody`. In `onResponse`, a success decodes the payload with `config.codec.decode` and resumes the coroutine. A decode failure resumes with that exception instead of escaping the callback.

`subscribeBroadcast` reads the `Broadcast` annotation and maps payloads through the codec. Payloads that fail to decode are reported through `ReportLog` and dropped by `mapNotNull`, so the flow continues. `init` builds `DeviceAuthInfo` from `config.secret` and `config.token`.

The bridge now offers `RpcRequest`, `BroadcastMessage` and `AbstractExchangeHandler`, whose methods are `getRequestName`, `getRequestPayload` and `onResult`. Its `ServiceConfig` carries `json` with `toJson`/`fromJson`, probably a Gson instance since the new test uses Gson. The config also carries `privateKey` and `publicKey`. I could keep aliases or a thin adapter in the bridge so `ServiceCore` compiles unchanged. That would leave two names for each concept, and the point of the rework is one clear vocabulary. So I am moving `ServiceCore` over directly: imports, annotation lookups, the handler subclass and its overrides, and the converter calls.

The behaviour has to stay exactly as it is. The body must still be encoded in the object's initializer, so an encoding failure throws from `sendRequest` before anything is submitted. The decode inside `onResult` stays wrapped in try/catch and resumes with the exception. The broadcast path keeps `runCatching` with the report-and-drop behaviour. In `DeviceAuthInfo`, the private key goes in the second argument and the public key in the sixth, the slots `secret` and `token` used. Swapping them would break the handshake without any compile error.

Other code moves with this. `ReconnectHandler` and `RsaSigner` now implement a single `MessageInterceptor` with `intercept`, in place of the two separate handler and checker interfaces. `BroadcastHandler`, `ServiceApi`, the `Task` annotation and `ApServerApi` live in the bridge package. Every protocol class annotated with the old request or broadcast annotations, such as the group member count request, needs a look so that it carries the new ones.

The test should drive the real long link against `TestServer`'s access points and share one started core, because `ServiceCore` starts once per process. It should pin down several things:
- An `/ap/list` request is made.
- The auth the server sees carries the app id, `device-1` and the package name, and has no `encodedSK` or `encodedPK`.
- Connection events 3 and 4 arrive.
- `getGroupMemberCount("g1")` returns `GroupMemberCount("g1", 2)`.
- An unknown url fails with the message "status NOT_FOUND".
- The link dropping while a request waits ends that request with an error rather than leaving it hanging.